The teardown in MainActivityTest is fragile. It assumes every test has launched MainActivity. A test that never launches it probably fails in teardown instead of its own assertions, and allow-push is then never reset to true for later tests. Teardown should work whether or not a test launches the activity.

Right now `launch()` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in an instance field. The `@After` method calls `controller.destroy()` and only then `ConfigKeep.setAllowPush(true)`. If a test never calls `launch()`, the field is null, so teardown throws before resetting allow-push. That leaks a disabled push setting into whatever runs next. A test that launches twice also destroys only its last activity.

I could add a null guard. But the field exists only to support this destroy call, and Robolectric probably resets its environment between tests anyway. So I'll drop the field and the destroy. `launch()` becomes static and returns `setup().get()` directly. The `@After` method then does only the allow-push reset, and I'll rename it `allowPushAgain` to say so. The `ActivityController` import goes away. I still need to check that no test depends on the activity being destroyed. A test should pin down two things: a test that never launches the activity passes its teardown, and allow-push is always true again afterward.